The book-audio speed settings screen no longer builds against the reworked messenger library and base-fragment helpers. It still reaches the sender through `MessageManager.instance` and uses the old view-building entry point. It needs to compile again without changing behaviour: the device should still get the new speed only after the server accepts it.

Today `DeviceBookAudioSpeedFragment` builds its UI with `generateView { manager -> manager.addView(...) }`. Once the server confirms the change (inside `it.data?.let`), it calls the top-level `setReadingSpeed(MessageManager.instance.sender, ...)`. The messenger API is now called on `MessageManager.sender` directly, with the operation invoked on the sender. `NightModeFragment` is moving the same way with `MessageManager.sender.setNightMode(...)`. So I rewrite the call as `MessageManager.sender.setReadingSpeed(AppConfig.instance.deviceAccid, speedEnum.speed, null)` and keep the arguments unchanged.

For the layout I switch to `createUi`, which takes the manager as a lambda parameter. The new fragments still use the receiver-style `generateView`, so I'm not removing that helper. I'm only moving this call site to the form that passes `manager` explicitly. I should check the exact signature in `BaseFragment`.

Nothing else changes: the message is still sent only inside the success branch, followed by the success toast. A test should check that a successful server response leads to exactly one reading-speed message with the device accid and the chosen speed, and that no message is sent when the response has no data.